The location tracking service's Duration setup is cluttered with explicit (long) casts around the preference getters for the GPS update interval and the GPS lock timeout. The casts add nothing: the values already widen to long on their own. They make these lines harder to read and are out of step with the cleanup of the same redundant casts in other services and preference classes. Please remove the needless casts here so the code reads plainly. Tracking intervals, lock timeouts and preference-change handling must behave exactly as they do today.

The service builds joda Duration values in three places. The first is at setup, for updateInterval. The second is when it obtains the shared LocationFinder instance with a lock timeout. The third is in the preference-change handler, where it calls setUpdateInterval and setLockTimeout. Each time it wraps getUserPreferenceUtil().getGpsUpdateInterval() or getGpsLockTimeout() in a (long) cast before passing it to Duration.standardSeconds. That method takes a long, and these getters probably return int. Java widens int to long implicitly when it matches a method argument, so the cast is pure noise. The same pattern is being cleaned up across the related classes: driver status, app preferences, the user preference store, and the redundant CharSequence casts on Toast calls. I want this file to match.

The fix is to drop the cast and pass the getter result straight in. I'm not changing the getters to return long or adding a seconds-to-Duration helper in the preference utility. Either would be tidier in the long run, but it would widen the change and touch every caller. The aim here is only readability, not a new API. Widening int to long gives the same value, so the Durations and their millisecond values are unchanged. That holds for the interval the FixedDurationProvider hands out, for the timeout passed into LocationFinder.getInstance, and for the values set when preferences change.

I need to confirm the getter return types before relying on this. If either getter returned a float or double, removing the cast would make the code fail to compile rather than quietly change behavior. It would not silently truncate. If a getter already returns long, the cast was doubly redundant. I also need to confirm that the Duration class in use has no standardSeconds overload that an int argument would now pick instead. Joda's version takes only a long, so resolution stays the same.

Nothing else in this file has to change. The comments about the singleton and about setTimeout restarting the search still describe the behavior correctly. The change alters no behavior, so the existing tests should pass unchanged. A test that's worth having checks that an update interval preference of N seconds produces a Duration of N times 1000 milliseconds, both at start and after the preference changes. It should check the same for the lock timeout. That confirms the intervals are unaffected.